The network overview test (job 22) expects "6 devices connected" every time. But the seeded household data puts Maya's tablet on a pause schedule: Sunday to Thursday nights from 9 pm to 7 am, in the household's Chicago time. At those hours the app correctly shows five connected devices, so the test fails depending on when it runs. The test should accept the correct count for the current household time, so it passes at any hour.

Right now networkTabShowsTheOverview launches signed in, taps "Network", waits for "Whitfield-Home", and asserts that the screen text contains "Primary network", "Whitfield-Home", "6 devices connected" and "Guest network" together. The count is the only value that depends on the clock. Maya's tablet is paused by its seeded schedule, so the right number is five during the pause window and six otherwise. The window should be computed in America/Chicago time, not the device's zone. It covers evenings from 21:00 on Sunday through Thursday, and early mornings before 7:00 on Monday through Friday. Mornings are keyed to the next day, so Saturday and Sunday mornings are excluded and Friday morning is included. I'll put this in a small private helper that returns the expected string. An alternative is to accept either "5" or "6" every time, but that would miss a real schedule bug.

The test can run across the 21:00 or 7:00 boundary, for example during a slow launch or the 30-second settle. To handle that, I'll compute the expected count once before launch and once after the texts are read, and accept either value. The three stable labels keep their own containsAll assertion, separate from the count check. The test then checks that the count matches the schedule at either end of the run. The java.time imports are needed for this.